The home live screen no longer matches the shared helpers that the search and live player screens now use for follow state and network requests. Its like toggle, its followed-anchor lookup and its label list request still call the old names. The screen should build against the same helpers, so that follow state saved or read here agrees with the other screens.

In HomeLiveFragment, tapping a LikeView saves the flipped checked value through DeviceIdProvider.setFavorite and then flips the item. populateAnchorList reads UserPrefs.getFollowedIds. If that list is null, it only redraws the existing rows with notifyItemRangeChanged and returns. The label-list request passes its Callback<ResponseBody> to execute. The search adapter and LivePlayerAdapter have moved to UserPrefs.getFollowedAnchorIds and to request chains that end in enqueue with a Callback. This screen is now the odd one out, and its calls probably no longer resolve. I don't want to keep a second alias for each old name. That would leave two spellings for the same stored follow list and invite drift, so I'll point every call at the shared names.

The logic stays the same. The stored value is still computed from the state before the flip. The label -1 removal runs as before. A null followed list still returns early after the redraw. I can't tell from here how execute behaved compared with enqueue, so I'll confirm that the callback still runs where the UI code expects it. Other callers of the old names elsewhere need a search. A test should check that a like toggle here stores an id that the search and player adapters then read back as followed, and that the label request still reaches onSuccess.